Many test classes each carry an identical private or package-level dev() helper that returns the host's current player. This duplication is noisy and risks drifting apart. The test classes should share one definition of "Dev as the host holds him now", so every test reads the same player the same way.

Right now PlayerActionJobsTest and a string of other job tests (KillRewardsTest, FoodJournalJobsTest, WorldJobsTest, TrialJobsTest, the integration and spell tests) each declare a dev() that returns TestHost.HOST.player. The body is the same everywhere, and so is the comment saying it is a new player after each respawn. The reason for a method rather than a cached field is that the player object changes on respawn, so every call must read the host afresh. I want to keep that behaviour while holding it in one place.

Typed already collects static helpers that the tests import, such as printed and run, so dev() belongs there too. Each test then statically imports Typed.dev and drops its local copy and the ServerPlayer import. Some tests still use TestHost directly and keep that import. OtherModScreensJobsTest probably loses it, since its only use was dev(). The shared dev() must still read HOST.player on every call and never cache it, and the existing tests across respawns should pin that down.